Numeric skip-logic rules behave backwards. A rule such as "> 5" is met when the answer is below 5 instead of above it, and the other three comparison operators are flipped the same way. Rules should read naturally, comparing the answer against the rule's number, so that forms branch the way their authors expect.

Today, in the numeric branch of `DhqlUtils`, the answer text is parsed as a double. Its comment says the rule's number is compared against the answer, and the code follows that. `isGreaterThan` returns `answer < answerNumber`, `isGreaterThanOrEqual` returns `answer <= answerNumber`, and `isLessThan` and `isLessThanOrEqual` are mirrored the same way. An author writing "> 5" expects an answer of 6 to match, but it gets the opposite. The fix is to keep the answer on the left of each comparison, so each operator means what it says, and to rewrite the comment to match. I prefer this to swapping which flag maps to which branch, because that would keep the confusing orientation in place. A non-numeric answer still throws NumberFormatException and falls through, so it still fails every numeric comparison.

Tests should check each of the four operators with values above, equal to and below the rule's number, since equality is what separates strict from non-strict. They should also check that a non-numeric answer fails. Any rule data that was written to work around the inverted behaviour probably needs a look, and so do the existing tests that encode it.